The fragment binding delegates call members with unclear names, `a` and `i1`, that do not match the data binding or lifecycle APIs. Because of this, the cached binding is probably never bound or registered properly, and it is probably not cleared when the fragment's view is destroyed. After the view is recreated, reads can return a stale binding. The delegates should bind the view, observe its lifecycle, and drop the cache on destroy.

In `FragmentViewBinder`, `getValue` returns the cached binding. If there is none, it binds `thisRef.view` through `DataBindingUtil.a`, or else inflates from the activity. `bindAndObserve` watches `viewLifecycleOwnerLiveData`, sets the lifecycle owner and registers the delegate through `lifecycle.a`. The override meant to clear the cache is named `i1`. None of these names match what `DataBindingUtil`, `Lifecycle` or a lifecycle observer expose, so this probably fails to compile. Even if it compiled, `onDestroy` would never be overridden and `binding` would never be reset. The fix is to call `DataBindingUtil.bind`, `addObserver`, and to override `onDestroy` while keeping the `super` call.

`FragmentViewDataBinder` has the same three problems and needs the same renames. The shared callback interface probably needs a look too. One edge case is a null `owner` from the LiveData, which the safe calls already skip. A test should destroy and recreate the fragment's view, then check that the next read returns a binding for the new view with the new lifecycle owner.